Sending a request from BkhtActivity to the server can hang the background task with no limit if the server never answers. It can also crash on a short error reply or a malformed port setting, and it leaks the socket when something fails. The request should always finish and return a result, even if that result is empty.

Right now doInBackground creates a plain Socket inside a try block and connects with a 5-second timeout. It sets no read timeout, so the readLine wait can block for as long as the server stays silent. The socket is only closed at the end of the happy path, so an exception leaks it. When the reply's first field isn't "T", it reads imgname[2] with no length check, which throws on a short reply. Integer.parseInt(port_num) can throw NumberFormatException, and nothing catches it.

I'll move the Socket into try-with-resources so it is closed on every path, and add socket.setSoTimeout(30000). SocketTimeoutException is an IOException, so the existing catch handles it. I'll guard imgname[2] with a length check and fall back to "". I'll add NumberFormatException to the IOException catch. I'm keeping the explicit close calls because closing twice does no harm. The sibling activities share this pattern and need the same treatment. Tests should cover a server that never responds, a reply with only two fields, and a non-numeric port, each returning without throwing.